The app list screen is hard to read and out of step with the cleanup going on across the other activities. Its dialog click handlers use meaningless parameter names like arg0 and arg1 and spell out a fully qualified listener type for no reason. The item click handler names its id parameter rowid. The status-bar check compares against a bare API number. The view holder setup is full of redundant casts. I want this file to read like idiomatic Android code, with no change in behaviour, so that later work on uninstall and launch logic is easier to follow.

The activity has two long-click paths, one that turns away demo apps and one that turns away partner apps. Each builds an anonymous dialog click listener whose type is written as android.content.DialogInterface.OnClickListener, even though it is instantiated as plain DialogInterface.OnClickListener. That means DialogInterface is already imported or otherwise resolvable, so the prefix adds nothing. The onClick parameters are arg0 and arg1, and the switch reads arg1 to decide whether BUTTON_POSITIVE was pressed, then launches an ACTION_DELETE intent for the selected package. Renaming these to dialog and which, the names the framework documentation uses, makes it obvious that the switch is on the button identifier. I'll do the same in both places so the two blocks stay parallel.

In ItemClickListener, onItemClick takes a long called rowid. The conventional name is id. As far as the lines I'm touching go, nothing in the method reads it, so renaming it is harmless. The launch path hides the status bar when Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the condition and its boundary are unchanged, and the comment about hiding the status bar now matches a named API level. This mirrors the sibling network activity, which already uses VERSION_CODES.LOLLIPOP and is having its redundant android.os prefix dropped. I'm leaving the deprecated STATUS_BAR_HIDDEN call alone, because swapping it would change behaviour.

In the adapter's getView, each findViewById result is cast to ImageView or TextView. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned. So the casts on icon, label, packageName and className can go, provided the compile SDK is at least 26. That needs confirming in the build config before relying on it. If it weren't, the casts would have to stay. The ViewHolder cast on getTag is still required, since getTag returns Object.

I'm not restructuring the duplicated uninstall dialog code into a shared helper, even though the two blocks are almost identical. That would be a real refactor with its own risk. The goal here is naming and readability only, consistent with the renames happening in the other activities, such as mItemWidth to itemWidth and index to keyCode.

There is no behaviour to test beyond compilation. The build must succeed with the casts removed, and a manual check should confirm that long-pressing an app still shows the uninstall dialog, the positive button still opens the system uninstaller, and launching an app still hides the status bar on HONEYCOMB and above.